On the settings screen, saving host preferences can fail silently. If the database rejects the write, for example because the disk is full, the failure only goes to the log. The app still caches the new values as if they were saved, so the user believes they were stored. Such a failure should be shown to the user, and the value should not be kept as saved. Two smaller problems also need fixing. The diagnostics log-level choice list has an empty slot, and loading preferences from the database reports success even when a query failed.

Today `updateDB` and `insertDB` in `SettingsBean` each open a `PreparedStatement`, run the write and commit. Any exception is caught and passed to `AppLogger.logException`, and then the method carries on to its "Exiting..." log. The existing comments say so directly: the caller still updates the applicationScope cache as if the write had succeeded. The statement is also never closed, so each save leaks one. The cause of the silent failure is the swallowed exception. The caller has no signal at all that anything went wrong.

I have two choices. I could return a boolean and make every caller check it, or I could rethrow. I'll rethrow as an `AdfException` with the original message and severity "INFO", after logging. `loadUserPreferencesFromDB` already rethrows close failures as `AdfException`, so this keeps one convention. A rethrow also can't be ignored by a caller that forgets to check a return value, and an `AdfException` leaving an action handler is probably what shows it to the user. I'll wrap the statement in try-with-resources so it is closed on both paths. Since the catch belongs to that same try, a failure while closing also ends up rethrown. The connection from `DBConnectionFactory.getConnection()` is shared, so only the statement should be closed, not the connection. `PrefUtil` has the same unclosed-statement pattern in its update, and it gets the same resource handling. The callers of `updateDB` and `insertDB`, `loadHostPreferencesIntoDB` among them, still need a look. They must not catch the new exception and then cache the value anyway, and the update must happen before the applicationScope assignment. The code comments need rewording to say that a failure is now rethrown.

`loadUserPreferencesFromDB` declares `result = true` and never changes it. I'll set it to false in the catch for query errors, so the return value means something. Errors are still logged and later keys still skipped, and only a close failure is rethrown. I'll update its comment to match.

The log-level list is allocated with four slots, but only the levels 0 to 2 that onDiagBack maps to logger levels get filled. That leaves a trailing null `SelectItem` in `getLogLevelList()`, which a choice component may well trip on. Sizing the array to three fixes it.

For tests, I'll make every insert and update on `MSCA_APP_PREFERENCES` fail by adding triggers that abort with "disk full". Then I'll set a new host name and call `loadHostPreferencesIntoDB`. The test should assert that it throws `AdfException` and that `#{applicationScope.hostNameFromDB}` did not take the new value. It must drop the triggers afterwards so other tests aren't affected. A second check asserts that no entry of `getLogLevelList()` is null.